The music item view models are moving their observable state (the music view, the tie-up text, the favorite flag, the selection flag and similar) behind accessors instead of exposing it as public fields. The data-binding classes for the checkable music row and the other list, player and local-item rows still reach into those fields directly, so they block that change. The bindings should read the state through the view models' accessors while observing, toggling and posting events exactly as they do now, so the view models can hide their internals.

In the checkable music row binding, the rebind path reads musicItemViewModel2.musicView, .tieup and .isFavorite as plain fields, under the matching dirty-flag checks, and falls back to null when there is no view model. The favorite click handler also reads the isFavorite field twice. It reads it once to flip the boolean, leaving a null flag null, and again to decide whether to post to favoriteAddedEvent or the removed event. Once the view model stops exposing these as fields, every one of those reads breaks, and the same pattern repeats in the music item, edit-music, video controls, mini-player padding, ranking and local item bindings.

The narrow fix is to swap each direct field read for the view model's accessor: getMusicView(), getTieup(), and isFavorite() for the boolean-style property. I am not wrapping the state in new helpers or moving the toggle logic into the view model. The accessors hand back the same ObservableField or LiveData objects, so registration slots, null fallbacks and the toggle-then-reread order behave as they do now. Turning a favorite on still posts to favoriteAddedEvent, and a null flag still ends up on the removed path. This handler still reads favoriteAddedEvent and music as fields, and the music item binding still does the same with music, selectEvent and deselectEvent. I leave those alone for now, but I still need to check whether they stay accessible once the view model is reworked.

A test should pin down a few things. The binding picks up tie-up and favorite changes after the view model is set. A null view model yields null observables without crashing. Clicking favorite on an unfavorited item flips the flag to true and posts the current music to the added event, and clicking it on a favorited item posts to the removed event.